The printers settings screen only shows the printers saved on this device. The printers that the server already knows about never appear, so a user setting up a till cannot see which printers exist on the server side, or what they are called, while adding or naming local ones. When the printers settings route opens, the screen should fetch the server's printers and list them by name under their own heading. When the server reports none, nothing extra should show. The existing add, edit, test and delete behaviour must stay as it is.

Right now PrinterListScreen collects settings.uiState and the catalog's categories. It keeps a draft state and shows either the PrinterForm for the draft or the list view. The list view has the add button, a "none yet" card when state.printers is empty, and one card per saved printer. Nothing on this route asks the server for its printers. I expect the ui state already has, or is getting, a serverPrinters list of names. SettingsLoader probably has a mode for loading it, and I'm picking mode 1. I still need to confirm that mode 1 really fills serverPrinters, and that the R.string.pr_server_printers resource exists.

I want the fetch to happen when the route opens, not when the view model is created. So I'll use a LaunchedEffect keyed on settings that invokes SettingsLoader(settings, 1). It runs once per composition entry, or again if the view model instance changes. It won't refire when the draft toggles, because the key isn't the draft. The names go in the list branch, after the empty-state card and before the saved printer cards. They get a titleSmall heading and one PrinterInfoText per name. The whole block is guarded by serverPrinters.isNotEmpty(), so an empty or failed fetch adds nothing, not even the heading. Keeping them as plain text, not cards, makes clear they can't be edited, tested or deleted from here. The doc comment should also say that the server's printers are listed.

For the test, the existing Robolectric PrintersTest goes through MainActivity to settings/printers. It should wait for the server printers heading right after opening the route, before adding the network printer. The stub server therefore has to report at least one printer, which I'll need to check. That pins down both that the fetch runs on entry and that the heading appears.